The fling animation in FlingKit moves faster and faster the longer it runs. Each advance feeds the spring the whole time elapsed since the fling started, not just the time since the last advance, so total progress grows far beyond real time. Each advance should move the spring only by the wall-clock time that has actually passed.

Right now the advance method subtracts mStartTime from System.currentTimeMillis() and passes that offset, divided by mDuration, to mFlingSpring.advance. mStartTime is never updated, so each call re-adds all the time since the start. After three calls spaced 100 ms apart, the spring has been advanced 100 + 200 + 300 ms' worth when only 300 ms have passed. That is why the motion overshoots and speeds up. Since the spring's advance takes a step amount, the fix is to pass it a delta. I read the clock once into a local, compute the offset from mStartTime, then store that same value back into mStartTime so the next call measures from here. Reading the clock only once keeps any time from being lost between the two uses.

The guard that throws when mStartTime <= 0 still holds, because mStartTime only ever moves to a later, positive time. There is a catch: the end-of-fling comment says the next advance restarts from the original start position. Since mStartTime now holds the last advance time, I still need to check whether the restart logic depends on it. A test should control the clock across several advances and check that the spring's total progress equals total elapsed time divided by mDuration. It should also check that 250 ms with the default mDuration advances by 0.25.